In the flight view holders, the private helper that assembles the status chip text is called buildPriceText. It has nothing to do with prices: it joins the primary status title, an optional piped second status and an optional counter or belt part. The misleading name makes the code harder to read and review, and the Javadoc in the summary holder refers to it by that name. The helper should be renamed to describe what it builds, consistently in both view holders, with no change in behaviour.

Right now FlightSummaryViewHolder fills flightStatusChip, and FlightDetailViewHolder fills flightStatusBelt, by passing a bottom/counter string, a pipe string and the primary title to a private buildPriceText. The result then goes through NumberFormatUtils.toPersianDigits. The helper checks which of the two extra parts are empty and concatenates them. The name probably came from copying another helper and never got updated. Anyone reading it expects money formatting, which is wrong. I'm renaming it to buildStatusChipText in both classes. That matches the widget it feeds and the wording already used in the detail holder's Javadoc.

Both copies are private, so the only things to update are the call site in each bind method and the formatCounter Javadoc in the summary holder, which mentions the helper by name. I'm not merging the two near-identical copies into BaseFlightViewHolder here. Their parameter names differ, and it's worth confirming they really match before moving shared logic into the base class. A pure rename keeps the risk at zero. The odd spacing is left untouched: the double space and trailing space that the Javadoc describes stay as they are. Because nothing changes at runtime, an existing test on the chip text for each empty/non-empty combination should still pass. If no such test exists, one is worth adding for the summary and detail holders.